The settings screen's generated view binding still types its `indicator` field as `BannerCell`. That is a component from a raldanex feature package, so the settings binding depends on that feature. The layout's `indicator` element no longer needs that specific type. The binding should expose it as a generic view and stop importing the banner cell, so the settings screen stays decoupled from that feature module and keeps compiling as the bindings across the app are brought in line with their layouts.

Today `FragmentSettingsBinding` imports `inv.feature.raldanex.presentation.cells.BannerCell`. It declares `indicator` with that type, passes it through the private constructor, and in the bind step assigns the result of `ViewBindings.findChildViewById(rootView, R.id.indicator)` to a `BannerCell` local before the null check that breaks out of `missingId`. Typing it this way ties the settings binding to a class from another feature's presentation layer. Other bindings are being retyped in the same pass: some drop custom views such as `AlertCell` and `NewsCardView` for plain `View`, `TextView` or `AppBarLayout`, and others take on design-system types. So the goal is to make each binding's field types match what its layout actually holds.

I retype the field, the constructor parameter and the local all to `View`, and drop the import. `findChildViewById` is generic, so the lookup, the null check and the missing-id handling stay exactly as they are. I do not pick a narrower type such as some other design component, because nothing in this binding needs one. The real risk is in the callers. Any code that reads `binding.indicator` and uses `BannerCell`-specific API will stop compiling and needs a look. It should either use plain `View` operations or cast explicitly if that is really still needed. The layout's `indicator` element should also be checked to confirm it matches. A test should inflate `fragment_settings`, bind it, and assert that `indicator` is found and non-null, so a missing id still fails with the usual missing-view error.